The redstone wire block still uses opaque placeholder names. It refers to Material.material17, Blocks.block58 and Items.item80, and it reads and writes its POWER property through an older getValue/withProperty style. That makes the block hard to read next to code that is moving to descriptive names. We want the wire class to use meaningful constants for its material, its own block and its dropped item. We also want the current state accessor names and clockwise/counter-clockwise direction helpers. Behaviour must stay exactly the same: power propagation, colour, drops and metadata round-tripping should not change.

Today RedstoneWireBlock constructs itself with Material.material17. It drops and picks as Items.item80, and it checks connectivity against Blocks.block58. Nothing in those names tells a reader that they mean the circuits material, the redstone dust item and the wire block itself. Every read of the power level goes through state.getValue(POWER) and every write outside the constructor through withProperty. These appear in colorMultiplier, calculateCurrentChanges, the weak-power calculation, randomDisplayTick and the meta conversions. The side check in the power method uses rotateYCCW and rotateY.

The need is readability and consistency. The wider codebase is adopting descriptive constant names such as Material.CIRCUITS, Items.REDSTONE and Blocks.REDSTONE_WIRE. It is also moving to shorter state accessors, which in this class are get and set. Direction now exposes getCounterClockWise and getClockWise. Once those names exist elsewhere, this class has to follow or it will not compile against them. This is a rename pass: each call site keeps its arguments and its position in the logic.

I map the existing calls directly rather than adding wrappers or compatibility aliases. Aliases would leave two spellings of the same thing alive, and the point is to retire the placeholders. Other blocks in the same sweep do not all use the same accessor spelling. AgeBlock moves to with, while DirectionalIntBlock and FruitBlock still use withProperty. So I must match whatever the BlockState type in this project really provides for the wire. Here that is set for writes and get for reads, both keyed by the same POWER property. The constructor's default-state chain already calls set, so using set elsewhere in the file is consistent.

The direction helpers need the most care. In the weak-power branch the old code rejected the side if connected contained side.rotateYCCW() or side.rotateY(). The renamed methods have to be the same rotations: counter-clockwise for rotateYCCW and clockwise for rotateY. If they were swapped, the condition would still be symmetric because both are checked with a logical AND of negations. I should still keep the pairing correct. The Integer casts and intValue calls stay as they are, and the meta conversion still passes the raw meta straight into POWER. The block bounds, the NORTH/EAST/SOUTH/WEST defaults and the canProvidePower toggling are untouched.

Other classes that reference the same constants or accessors need the same treatment. The items and blocks registries and the Material class must define CIRCUITS, REDSTONE and REDSTONE_WIRE as the same objects the old names pointed at. That identity matters most for the equality check in the connectivity method, which compares the neighbour's block against Blocks.REDSTONE_WIRE. If it pointed at a different instance, wires would stop connecting to each other. That registry mapping still needs a look, since it lives outside this class.

A test should pin down that behaviour is unchanged. Breaking the wire should drop redstone dust, and pick-block should return the same item. getStateFromMeta followed by getMetaFromState should round-trip every valid power value. Two adjacent wires should connect, and a straight wire next to a single connected side should still report weak power only in the expected direction. The colour multiplier for a given power level should match what it produced before.